The unit tests for the library's reply handling repeat checks that the wider app tests probably already exercise: reading a two-record reply by tag, decoding escaped values, and paging a raw select with a caret delimiter. These duplicates lengthen the suite and must be kept in step with every reply-format tweak, with little extra assurance. Trim this test class to the cases that guard behaviour nothing else reaches, as the neighbouring parser, cache and login tests are being trimmed, and keep the class compiling cleanly.

This test class currently holds twoRecordsReadByTag and rawSelectPagedWithCaretDelim. The first feeds a two-record reply through performFulloperation and checks several things: the request sent ("8 q#?"), a zero error_code, per-tag values from GetValuesFromTbl, percent-decoding of "%26" and "%72", the literal "None", that editing the returned list leaves later lookups at two entries, and that an unknown tag gives an empty list. The second sets log.delim to a caret, pages a raw 709 select across two calls, expects an empty reply to clear earlier values, and then resets delim.

I am removing both. The same record parsing and paging probably already runs on every screen that lists data, and the neighbouring test classes are being cut back the same way, to only the branches nothing else reaches. I am not rewriting these two as smaller tests. Doing that would keep the cost of matching each reply-format change in two places while adding little.

Before deleting, I still need to check that the escape decoding, the copy returned by GetValuesFromTbl, and the empty-reply reset are each hit somewhere else. The caret delimiter deserves the closest look, because a screen may never switch away from the default. Both tests also set the shared reply field, and the first also reads seen. The setup and teardown that restore tg.server, clear configMap and set connect_status to 1 stay as they are. Once these tests go, the Arrays import has no users and must go too, while ArrayList and List stay imported. The remaining tests in the class should still pass unchanged.